When the app is opened from a link (an Android intent carrying a data URI), MainActivity just shows the normal root screen and ignores the link, so the user lands on the default screen instead of the linked content. Opening the app through a deep link should take the user to the place the link points to. That way shared or external links work as expected.

Right now onCreate sets the content through the composer: AppRoot.show gets the UiComposer and the lambda returns Unit. Nothing ever reads getIntent().getData(), so a VIEW intent's URI is dropped. The navigation logic already lives in a suspend function, openDeepLink, in SuspendStateMachine.kt. From the context it probably looks up a navigator from the Koin root scope through NavigatorProvider and calls navigate with a DeepLinkCommand wrapping the URL. So the activity only needs to pass the link along. It does not need its own routing.

Since openDeepLink suspends, I have to call it from a coroutine. I'll launch it on a main-dispatched scope, MainScope(), after the content is set, so the navigator exists before navigation runs. I use BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda forwards its continuation. I pass the URI as a string so openDeepLink can parse it itself. Both a null intent and a null data URI have to skip the launch.

This only handles the intent at creation. onNewIntent for an activity that is already running is left for later. A test should check that a launch with a data URI reaches navigate with that URL, and that a launch without one does not.